The PCX connector tests do not cover the A-frame response conveyor. A bin there can be waiting on a pile order that has several piles. It has to hold that order and stay put until its last pile is dropped. Only then should the order be cleared and the bin moved on. Nothing currently checks this. A regression could release a bin after its first pile, or leave a stale order behind, and no test would fail. I want a test for a two-pile order that checks the bin waits after the first pile and moves on after the second.

The test class already has helpers for moving bins through a running core: a conveyor factory, a RunningCore wrapper and waitFor. It exercises move orders on bin conveyors. Nothing there touches PCXAFrameResponseConveyor or PCXAFramePileOrder. What I need to pin down is the link between the controller's pile-order bookkeeping and the station's hold/release decision. The order must stay in the controller until the last pile arrives. The station must not start a transfer before that.

I'll build a small setup directly. It has a PCXBinController and an A-frame response station with the same pcxId, "KS1", a station name "AF" and node "R1". One downstream conveyor is wired as its output. It all runs inside a RunningCore so time and transfers work. I register an order for box "B1" with two AnnouncePile entries and put a Bin with that id onto the station via onInput. Then I call receivePileOrder directly with PileItem objects rather than going through the telegram socket. That keeps the test focused on the hold/release rule, not on parsing. A small helper builds each PileItem from the order: target box, total from getPileNumber, the sequence number, and the original order. I'm assuming getPileNumber reflects the size of the pile list. That still needs a look in the order class.

After sequence 1 I assert that getAframeOrderByStation("AF", "B1") still returns the same order instance, and that inTransfer() is false. After sequence 2 I assert that the lookup returns null and that inTransfer() is true. Checking identity with assertSame guards against the order being replaced by a copy. The imports for PileItem and AnnouncePile need adding. I check right after each call with no waitFor, which assumes receivePileOrder updates state synchronously. If the transfer starts asynchronously, the final assertion will need waitFor instead.